When a member returns an item bought as a pack, the returned quantity recorded on the order line comes out wrong. A returned pack should add its units to ReturnQty exactly once, so refunds, stock and profit figures built on ReturnQty stay correct.

Returns go through /return/createreturn.do. It takes the order id, a reason, and a JSON list of lines, each with goods, colour, size, unit price, quantity and amount. It then updates ReturnQty on the matching EShopOrderDetail row. That works for loose items. When the order line carries a PackageNum, the quantity the member submits is in packs, but ReturnQty is probably kept in units. The conversion looks like it is applied wrongly, either skipped or applied more than once. I still need to read the return service and any trigger or procedure that writes ReturnQty, to find where the pack size is used. I want a single conversion at a single place, rather than corrections in several callers.

The test should pin the arithmetic exactly. It builds an order line with Quantity 4 and PackageNum 2, returns one pack, and expects the call to answer "success" and ReturnQty to be 2. With those numbers, both failure modes give a different value: no conversion, or a doubled one. Lines without a pack size should keep their current behaviour, and I should check how a null or zero PackageNum is treated.